The config state machine logs its debug output through a logging call named `Log.b`, which tells a reader nothing about the log level. Every debug log in the state classes should go through a clearly named debug-level call, so the logging reads consistently and is easy to search.

In StartingState, when `prefs.debugEnabled` is set, the code logs the current and recorded app version. It also logs a message when none of the fetch criteria are met. Both messages are sent with the "YCONFIG" tag through `Log.b`. That name is opaque, and HandlingFetchResultState uses it too, for the JSON body and for the JSON-parse and IO exception messages. I'm switching these call sites to `Log.debug` with the same arguments, and that includes the overload that takes a throwable. The logged text, the tag, the `debugEnabled` guards and the `updateNeeded` assignments all stay as they are.

I'm not wrapping logging in a new helper, because a one-for-one rename keeps the behaviour identical and keeps the change mechanical. The Log class itself needs a look: `debug` must exist with matching signatures, including a throwable variant. Any other remaining `Log.b` callers must move too, or compilation breaks. The change needs no new tests, so a successful build and the existing state-machine tests are the check.